The login web view gives the native bridges, WebToNativeInterface and AppInterfaceFunction, to every page it shows, third-party login pages included. It also lets secure pages pull in plain-http parts. Only the site's own pages should reach the native bridges, on the first page and after every navigation. The login view should load no plain-http content inside its pages.

Right now `run()` adds both JavaScript interfaces to the login `WebView` without any condition. It also sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. So whatever page the login flow moves to can call into the app, and http resources can load inside https pages. I want the bridges tied to pages of the site's own host. `ExternalWebViewClient` gets a shared host check, `isSitePage`. Its `shouldOverrideUrlLoading` adds or removes the interfaces on each main-frame navigation, since an interface change only takes effect on the next page load. The client hook probably does not fire for the first page the setup loads. So setup has to make the same decision itself, using the URL it opens with, which I take from `dataObject.errorUrl`. That should probably be checked to be the right URL. Switching mixed content to `MIXED_CONTENT_NEVER_ALLOW` is a one-line settings change.

Subframe requests should leave the bridges alone, because only the top page decides. Both callbacks still return false, so navigation itself does not change. A test should cover several things in order. A third-party first login page has no `WebToNativeInterface` and mixed content is never allowed. Navigating to a site URL exposes `AppInterfaceFunction`. Navigating to another third-party page removes the bridge again.